The collect dialog and the create-collect dialog use names that say little or mislead. A local string in CollectDialog is called just `t`, and the toast observer's lambda parameter in both dialogs is called `integerEvent`, even though the event can carry either an Integer resource id or a String. The names should say what the values are, so the code is easier to read and no one assumes the payload is always an integer. Behaviour must stay the same.

In CollectDialog, both the static `fromStream` factory and the `setInfo(MusicEntity)` overload compute a type string. It is "5" when the entity has a file path and "0" otherwise. The string is held in a local named `t` and then passed to `setType`. Renaming `t` to `type` makes its purpose plain at the `setType` call. The toast observer in CollectDialog names its lambda parameter `integerEvent`. The body calls `getContentIfNotHandled()` and then branches on `instanceof Integer` versus `instanceof String`, so the old name contradicts what the code handles. A neutral `event` fits both cases. CreateCollectDialog builds the same kind of observer with the same misleading name, so I rename it there as well to keep the two dialogs consistent.

These are purely local renames: a method-scoped variable and lambda parameters. Nothing outside these scopes can refer to them, and the values, branches and calls stay the same. I considered folding the duplicated type logic from `fromStream` and `setInfo` into one helper, or giving "5" and "0" named constants. Either would widen a readability cleanup into a structural change, so I leave both for now. No new test is needed. The existing behaviour, setting type "5" for entities with a file path and "0" without, and showing toasts for both Integer and String content, should still hold. A build confirming the code compiles is the main check.